Reading `AdvancedSenderScheduler.configureJob` is harder than it should be. The scheduler configuration field has a one-letter name, `c`, and the local flag is called `batteryCheckEnabled`. That flag actually tracks whether any constraint was set: network type, charging, device idle, or battery-not-low. Its name suggests only the battery setting matters, which invites wrong edits to the zero-deadline fallback. Rename both so they describe what they hold. Job scheduling behaviour on every API level must stay exactly the same.

Today the class pulls `SchedulerConfiguration` into a field named `c` at construction, and `configureJob` applies the required network type, charging and device-idle settings to the `JobInfo.Builder`. It also computes a boolean that is true if the network type is not `NETWORK_TYPE_NONE`, or charging or idle is required. On API 26 and above it also sets battery-not-low and ORs that into the boolean. If the boolean is false, it sets an override deadline of zero, because JobScheduler refuses to build a job with no constraints and no deadline. The comment already says the flag tracks whether any constraint was added, but the variable is named `batteryCheckEnabled`. That name contradicts the comment and the logic. Someone could reasonably think the deadline fallback depends only on battery state, and "fix" it accordingly.

I'll rename the field to `schedulerConfig` and the flag to `hasConstraint`. This is a pure rename: every condition, the SDK check against `Build.VERSION_CODES.O`, and the `0L` deadline stay as they are. I'm not restructuring the flag, for example by computing it in one expression with a conditional battery term. The incremental form mirrors the builder calls and keeps the API-level split obvious. The field is private, so no other code can reference it, and nothing outside this method sees the local.

A test, if one exists or gets added, should check three things. A configuration with no constraints yields a job with a zero override deadline. Any single constraint, network, charging or idle, suppresses the deadline. Battery-not-low alone suppresses it only on API 26+, while on older APIs it still falls back to the deadline.